The item detail keyboard binding refers to its string resources by raw integer ids: the tags restored on the special-character keys and the resource ids passed with each letter, digit, title and subtitle label. Those numbers say nothing about which string they mean and stop matching the moment the string table is regenerated with a different layout. Keys can then quietly show or send the wrong character. Every label and key should refer to its string by name, resolve to the same text it does today, and keep doing so when resources are added or reordered.

Right now the binding constructor calls OutlinedHelpers.restoreTag on the special-character labels (label35, label36, and label48 through label76, skipping the ones that get setTag(null)) with ten-digit integers. In the dirty-flag block guarded by 0x108L, TextBindingAdapters.bindText gets the shared state1 text plus a numeric id for titleView, each lettered and numbered label, and subtitleView. Nothing in the file ties 2132018313 to a hyphen or 2132017156 to the title. The only way to check a key is to look the number up in the generated resource table. Any new string added to the module can shift these values, and the code would still compile while pointing at the wrong text.

The cause is plain. The code uses the resolved values of resource ids rather than the symbolic constants, and those values only hold for one build of the resource table. The fix is to import com.ixronia.vod.R and replace each literal with the matching R.string field: special_hyphen, special_at, special_open_curly_braces and so on for the tags, and a through z, the *_key variants, one through zero, and special_change_to_other_lang for the bound text. The compiler then resolves the ids, and a renamed or deleted string fails the build instead of mislabelling a key.

I considered other ways out. I could leave the literals and add comments naming each string, but comments drift, and they do nothing when the numbers themselves go stale. Local static constants would just move the same fragile numbers elsewhere. Looking strings up at runtime with getIdentifier by name would survive reordering, but it loses compile-time checking and adds a lookup for every label. The R constants are the normal mechanism and need no other code.

The mapping has to be exact, and a few things need care. Several labels share an id. label35 and label70 both use the hyphen string. label25 and label37 both use one, and the digits repeat in the same way through zero for label34 and label47. Each pair must end up on the same constant so the keys stay identical. The digit row and the second numeric block both run one through three, but the second block has b in the middle (label40) before four resumes, so I must not shift that run by one. Label names do not follow string order either: label21 maps to y_key while label19 maps to y, so I map each id value, not the position. The bind calls stay inside the same 0x108L guard and keep the same state1 argument; only the id expression changes.

Other code needs the same treatment. ItemDetailBindingImpl has the same pattern in its restoreTag calls for textView44 to 47, 59 and 60, and in its title setText block. ContentInfoBinding picks between do_continue and watch by numeric id. Both need the R import and the named constants. Other bindings in the module probably use literals too, and each one still needs a look.

For tests, the useful check is behaviour: inflate the binding, then assert that each special key's restored tag equals the expected R.string constant and that each label's bound text matches the named resource. A row of assertions over the shared-id pairs would also catch a mapping that splits two labels which should match. After that, the compiler keeps the ids correct.